Marking or unmarking a favorite updates the locally cached favorites list even when the server rejects the request with an error status. The app then shows a favorite state the server never saved. Only a successful response should update the cache, and failures should be reported to the caller.

In FavoriteUtil, the Retrofit callback's onResponse calls processAfterUpdate unconditionally. Retrofit delivers every received response to onResponse, including 4xx and 5xx statuses, and sends transport failures and unexpected exceptions in creating the request or processing the response to onFailure. So a server-side rejection updates the cached list as if it had succeeded. I'll check response.isSuccessful() first. On a non-success status I call updateFavoriteCallback.onError() and return without touching the cache. That callback can be null, so I guard it the same way the surrounding code probably does. Reusing onError keeps callers' existing error handling; a separate failure path would force every caller to change.

The comment above the check should now say that only a successful status updates the list. A test should mock a non-2xx ServerResponse and assert two things: the cached favorites are unchanged and onError fires. It should also cover the null-callback case and confirm that a 2xx response still reaches processAfterUpdate.